The cache screen's click handling and its data binding compare views and set icons using bare integers such as 2131296365 and 2131558401. These are resource ids frozen at one build. If the resources are regenerated or reordered, clicks on the select checkboxes stop matching and the "select all" icon shows the wrong image. The handling should follow the actual resources by name so it stays correct across builds.

Today the child-click handler in CacheActivity branches on literal numbers. It treats 2131296365 or 2131296367 as a class-hour row, 2131296366 as a sub-item and 2131296368 as a top-level section. The binding registers those same literals with addChildClickViewIds, plus 2131296943, and sets the all-pick icon from 2131558400/2131558401. The cause is hardcoded generated ids. Nothing ties them to the layout views, so a resource rebuild silently breaks selection. I'm replacing each literal with its symbolic reference: R.id.cache_item_classhour_select, cache_section_classhour_select, cache_item_select, cache_section_select and iv_delete for the views, and R.mipmap.checkbox_checked and checkbox_normal for the icons.

The mapping must be exact, because the branches cast data items. The class-hour branch casts to LessonCatalogClassEntity, and the sub-item and section branches cast to LessonCatalogSectionEntity. Swapping two ids would throw a ClassCastException. The binding file needs an import of com.sk.ypd.R. Other files with similar literals probably exist and still need checking. A test should click each checkbox type and confirm it reaches the right cascade. It should also toggle select-all and confirm the icon matches mAllPick.